The team list's expandable adapter misbehaves in several ways. Passing the list the adapter already holds back into setGroups wipes that list, so the screen empties. A member whose display name is empty, or whose role is missing, makes a row bind only partly. A recycled row can then show the previous member's name and badge. A team with no member list or no role breaks its header. Registering a data observer does nothing, so the list never hears that the data changed. The list should refresh reliably and show correct rows for incomplete data.

Today setGroups always clears the old list and then keeps the new one by reference. If a caller changes the list it got earlier and hands that same list back to refresh, the clear empties it before it is stored, and the team list goes blank. The documented rule is that a caller holding the old list sees it cleared. I want that rule to hold only when the old list really is a different list. So I clear only when groups and groups1 are not the same reference, and I update the comment to say so.

The child row binding sits in a try block. The comment already says that any exception there abandons binding the rest of the row, which leaves a recycled view with stale text and a stale listener. Two triggers are easy to remove. The first is substring(0, 1) on an empty display name, so I guard it with a length check and set an empty string. The second is calling equals on a null getAdmin(), so I put the literals "队长" and "管理员" on the left. The inner getAdmin().equals("队长") runs only after the outer check has passed, so there getAdmin() is not null. A null display name can still throw, because the length check would fail on it. I don't know if UserDisplayNames can return null, so I rewrite the comment to name that case and stop listing the two cases I now handle.

The group header has the same pattern. getAdmin().equals("队长") becomes a literal-first comparison. The count text "name(N人)" calls getLists().size(), which throws when a team has no member list. I show 0 in that case. getChildrenCount and the child lookups probably also touch getLists() and still need a look. Here I only make the header survive.

registerDataSetObserver and unregisterDataSetObserver are overridden with empty bodies that drop the observer. Because of that, notifyDataSetChanged in setGroups probably reaches no one, and the ExpandableListView never refreshes. I could delete the overrides, but keeping them and calling super keeps the hooks in place for later use, and it is the smallest change. I change the Chinese comments from "observer ignored" to register and unregister wording to match.

Tests should cover these cases. Calling setGroups with the list the adapter already holds keeps its contents. Calling it with a new list still clears the old one. A child with an empty display name binds its name and an empty initial. A child with a null role gets the cleared badge instead of keeping a stale one. A group with a null role and null lists shows "name(0人)" and empty type text. A registered observer gets onChanged after setGroups.